User types are plain magic numbers (1 for account, 2 for phone, 3 for one-key phone login) scattered across the login flow. Only comments explain them, so the code is hard to read and easy to get wrong. Each type should be referenced by a meaningful name instead.

In OneKeyLoginAction, a successful one-key login sets the user type to the literal 3. otherLogin later compares getUserType() against 1 to decide between AccountLoginActivity and PhoneLoginActivity. The comments there, and in AccountAction, AccountLoginActivity, PhoneLoginActivity, QuickAccountActivity, AccountRegisterActivity and AutoLoginTipDialog, are the only record of what 1, 2 and 3 mean. A typo in any of those integers would still compile. I'll give the three values names on User, as User.UserType.ACCOUNT, PHONE and ONE_KEY_PHONE. Putting them next to the type they describe keeps them easy to find, rather than in a separate constants holder. I'll replace every literal setter, comparison and getLatestLoginUser argument in one pass.

The stored values must stay 1, 2 and 3. Users already saved in UserDao and restored through Screenshot keep those integers. The names also have to fit the existing getUserType() and setUserType() signatures and the getLatestLoginUser parameter, so it is probably simplest to keep them as int constants instead of switching to an enum. A test should check that each named value equals its old number. It should also confirm that a one-key user still routes to PhoneLoginActivity in otherLogin, and a type-1 user to AccountLoginActivity.